Two RecyclerView adapters are named DownloadFragment. One, in the screens package, lists a story's media in the story download dialog. The other, in the fbadapters package, lists the Facebook users who have stories and filters them by name. Neither class is a fragment, and both share a name with each other and with the real DownloadMainFragment. Readers of DownloadMainFragment, UserTrayFilter, OptionClickListener and DownloadResponseHandler have to work out which class is meant. Each adapter should get a name that says what it shows, with behaviour left unchanged.

Today DownloadMainFragment holds a field fbuserlistadapter typed as fbadapters.DownloadFragment and builds one in showFBSTORYData from the Facebook user stories. showStoryOptions puts a screens.DownloadFragment into the dialog's list with a RewardListener. Both references need the package prefix to be told apart, and the Javadoc on showStoryOptions repeats the confusing name. The other call sites cast to these names. UserTrayFilter casts its owner in kind 0, and OptionClickListener casts `first` in type 3. DownloadResponseHandler imports fbadapters.DownloadFragment just to hold the adapter in a local variable before filtering.

I'll rename the screens adapter to StoryMediaAdapter and the fbadapters one to FbStoryUserAdapter, keeping each in its package and keeping its constructor signature. The new names describe the rows each adapter shows. I keep the package-qualified references in DownloadMainFragment so the two adapters stay visibly distinct. This is a plain rename, so no field, constructor argument or behaviour changes. The field name fbuserlistadapter stays the same.

Beyond this file, every cast, import, and the comments in OptionClickListener and UserTrayFilter have to follow. DownloadResponseHandler can drop its import and call getFilter().filter on the field directly. I still need to search for other places that use either old name, for example in reflection-free code or in Javadoc elsewhere, so nothing is left pointing at a removed class. The casts in the filter and the click listener would fail to compile if missed, so the compiler will catch those cases. A test should check three things: the Facebook user search still filters by name, tapping a story media row still starts its download, and "Download all" still works.